On the sport history detail screen, the average heart rate is too low whenever a session contains samples with no reading (heart rate 0). Those zero samples pull the average down. For example, 80, 0 and 100 show 60 instead of 90. The average should cover only real readings. Separately, the pace text can come out wrong on devices whose locale uses a comma as the decimal separator. Pace should display correctly regardless of device language.

Right now the loop in SportHisInfoActivity adds every sample's heart value to allHeart, zeros included, and then divides by itemData.size(). The min/max tracking already treats 0 as "no reading" and skips it, so only the average counts missing samples as real data. The fix is to add to the sum only when heart > 0 and to keep a separate counter for those readings, then divide by that counter. That makes the average consistent with how minHeart and maxHeart already behave. I'm not just subtracting zeros from the size afterward, because counting inside the same heart > 0 branch keeps the logic in one place. The comment above the division also has to be rewritten: 80, 0 and 100 now give 180 / 2 = 90. When heartCount is 0 (an empty list, or all zeros), aHeart stays 0 and the existing branch still shows "-". The integer division truncates as before.

The pace code formats v1 with a default-locale Formatter using "%.2f" and then splits on a literal ".". Under a locale like German, the output is "1,23", so the split gives a single element and the split.length > 1 path is skipped. Passing Locale.US to the Formatter pins the dot as the separator. This needs the java.util.Locale import.

Tests should check the average for 80, 0, 100 (expect 90), for an all-zero list and for an empty list (both "-"), and should check that the pace text under a comma-decimal default locale matches the output under an English one.